BaseActivity keeps the most recently created activity in a static Context field, and that reference outlives the activity after it is destroyed. The destroyed activity can't be garbage collected, and code reading the field may use a dead activity. The field should stop holding an activity once it's gone.

Right now `con` is static and every onCreate overwrites it. onDestroy only calls super.onDestroy() and leaves the field alone. So when the last activity to be created finishes, `con` still points at it. That leaks the whole activity and its view tree, and it hands a destroyed context to anyone who reads `BaseActivity.con` later, for example to build a dialog. I'll clear the field in onDestroy, but only when `con == this`. An unconditional null would be wrong. If activity A is destroyed after B was created, B is now the current context, and wiping it would break B. I'll also update the field's doc comment to say it holds the activity only until that activity is destroyed.

The consequence is that `con` can now be null while no activity is alive. Callers probably assume it is never null, so every use of `BaseActivity.con` in other code needs a look for null handling. A test should cover two cases. First, destroying the current activity leaves `con` null. Second, destroying an older activity after a newer one is created leaves `con` pointing at the newer one.